BaseMediaList no longer fits the rest of the media-list code. The MediaList interface and its other implementations take a FragmentManager in showRatingDialog, but this base class still uses an unclear fragment-manager type and unclear method names to hand arguments to the rating dialog and show it. The class should match the interface and use the normal fragment calls. Separately, the frame count must not be read from the cursor when the cursor source reports it is not on a usable row.

Right now showRatingDialog takes a P_2 and finishes by calling imageRatingDialog.X(args) and then c0(manager, "PicListImgRateFgmt"). MediaList now declares showRatingDialog(FragmentManager, long), and picker's PickerItemBase implements it that way. So BaseMediaList has to take the same parameter, import androidx.fragment.app.FragmentManager, and use setArguments and show. Those are the standard fragment calls that X and c0 appear to stand for. The argument keys and the "PicListImgRateFgmt" tag stay as they are.

Where the frame count is set up, the code reads cursor.getInt(frameCountColumn) whenever the cursor is non-null. The comment says this read is for the starting row only. A cursorSource.position of -2 probably means the source has no real row to start from, so reading a column there would fail or return nothing useful. I am adding that check to the existing null check rather than adding a separate early return, so frameCount simply keeps its earlier value in that case. I still need to check where -2 is set so that the guard matches that meaning.

In the loop that looks for the item by id, the comparison that decides whether ratingVal gets the row's _id will read frameCountColumn instead of bookmarkRateColumn. The two nearby comments will be reworded to say "frame count" and "count". Tests should check three things. The rating dialog receives PicListItemId and PicListOldRatingValue and is shown under its tag through a real FragmentManager. frameCount is left alone when the position is -2. And ratingVal stays -1 when the item is not found or the stored value equals the incoming one.